Permission requests made from screens built on the base permission fragment never report back to the fragment. When the user answers the camera, storage or location dialog, the fragment's have-permission or no-permission callback is not called, and any state that depends on the answer goes stale. Screens are left waiting, or behave as if nothing was asked. The answer to each dialog should reach the same fragment that asked, so its callbacks run for both grants and denials. This should work without each host activity having to forward results by hand.

Today all three request paths in BasePermmissionFragment call ActivityCompat.requestPermissions(getActivity(), ...): the location check, the storage check and checkCameraPermission. The request is issued in the activity's name, so the system sends the result to the activity's onRequestPermissionsResult. The fragment's own result handling, with its switch on MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_CAMERA, only runs if the host activity forwards the result. A plain FragmentActivity does not do that for a request the activity made itself, so havePermissionCallBack and noHavePermissionCallBack never fire on an answer.

The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The fragment framework then routes the result back to this fragment through the activity. I prefer this to adding forwarding code in every host activity. It keeps the contract inside the base class, and the ActivityCompat import is no longer needed. The request codes stay as they are. Storage still reuses the location code on purpose, as the existing comment says, so its answer goes through the location case. The already-granted branches, such as havePermissionCallBack(CAMERA) in checkCameraPermission, do not change. One edge case: Fragment.requestPermissions needs the fragment to be attached. The location call sits in a try block, but I still need to check which callers might run while the fragment is detached.

A test should host a subclass in a real FragmentActivity. It grants CAMERA up front and calls checkCameraPermission, which should report "have". It then calls checkSDCardPermission and dispatches a denial through the activity's onRequestPermissionsResult. It should then assert that the fragment recorded "no WRITE_EXTERNAL_STORAGE" and that hasWriteExternalStorageAuth is false.